The string helpers in SequenceHelper use one vague name, `str`, for different things. It sometimes names a single string and sometimes an array of strings. The sequence-building method also uses a bare `s` for a byte-array-of-arrays. Readers often have to scroll back to tell which is which, especially where the null-handling comments refer to these names. I want the locals and parameters renamed so a name shows at a glance whether it holds one string, many strings, or encoded bytes. Behaviour must not change: same results, same null and empty-string handling, same exceptions.

In this class, `str` means several different things. In `toByteSequenceArray` and `toStringValueArray` it is a `String[]` parameter. In the byte-to-string `toStringArray` it is a local `String[]` that gets filled and returned. In `toStringValue` it is a single `String` parameter. In the loop over `n`, and in the two char-conversion methods further down, it is a single `String` built per element. Separately, the method that fills `seqValue` calls its encoded buffer `s`. So the same short name switches between scalar and array, sometimes within one screen. The comments that state preconditions, such as "str must not be null", are harder to trust when you first have to work out which `str` they mean.

I'm choosing two names and applying them consistently. Anything that is a `String[]` becomes `strings`. Anything that is a single `String` becomes `text`. The `byte[][]` buffer becomes `bytes`. I considered reusing `value` for the single strings, but `value` is already taken. In `toStringValueArray` it is the `stringValue_u[]` being returned, and in the char-extraction loop it is the input array indexed as `value[i]`. Using it would shadow or collide. I also thought about renaming `strArray` and the local called `stringValue_u`, which shares its type's name, which is unclear. Those names aren't ambiguous in the way `str` is, so I'm leaving them alone to keep this change narrow.

Behaviour has to stay identical, so this is a pure rename. Every condition stays as it is. Null entries still map to null in `toByteSequenceArray` and in the byte-to-string `toStringArray`. Zero-length byte arrays still become `""`. `toStringValue` still starts the union in the default branch and only sets `string_value` for non-null input. `toStringValueArray` still returns null for a null array and still uses `__default()` for null elements. The char decoder still keeps only the first char when the decoded text is non-empty and otherwise falls back to `defVal`. Renaming a parameter doesn't change a Java method's signature, so callers compile unchanged. If anything reflects on parameter names, that still needs a look, but it is probably nothing.

What does need changing besides the identifiers are the comments that name them. The precondition comment in `toByteSequenceArray` has to say `strings`. The comment in `toStringValue` about a null input still yielding a union with a set branch has to say `text`. If those are left as `str`, they point at nothing, which defeats the purpose. I also need to check that `strings`, `text` and `bytes` don't shadow a field or another local in any of these methods. Within each method body I can see no such clash, but a class-level field with one of these names would be worth ruling out.

The lines in between, such as the char-to-string loop that builds a one-element `char[]` and encodes it, keep their structure. Only the intermediate variable's name changes. I'm not touching the loops, the `else` branches that explicitly assign null, or the exception lists, even where they could be tightened, because mixing cleanup with a rename makes the change harder to review.

For tests, I want the existing conversion behaviour pinned so a mistyped rename can't slip through. That means round-tripping an array containing a null, an empty string and a normal string through `toByteSequenceArray` and back through `toStringArray`, with positions preserved. `toStringValue` and `toStringValueArray` should be checked with null input and null elements. The char decoder should give 'a' for "ab" and `defVal` for empty text or a non-string branch. Finally, the content conversion should put the encoded bytes into the same union instance passed in.